Many screens in the yuexin module, FriendRequestFragment among them, return a hard-coded integer for their data-binding ViewModel variable id. That number can silently go stale when layouts change. The wanted outcome is that each screen refers to the generated binding id, so the ViewModel keeps getting bound correctly.

Right now FriendRequestFragment's getBindingVariable returns the literal 5, and so do many other activities and fragments. The base classes probably pass this id to the binding to set the ViewModel. The data-binding compiler assigns BR ids from the full set of variable names it collects, so 5 only stays correct as long as that set doesn't shift. If a layout adds or renames a variable, the ids get renumbered. Then the ViewModel lands in the wrong variable or in none at all, with no compile error.

The fix is to import com.elvanor.yuexin.BR and return BR.viewModel. That turns a wrong name into a build failure, not a silent runtime miss. I use the app module's BR even where the layout comes from lib_common, as in SysMsgActivity. I still need to confirm that the app's BR exposes viewModel for those library layouts. The same replacement has to happen in every class that still returns 5. A test should check that the ViewModel is bound and a list screen shows its data.